MainActivity no longer builds against the libraries the project now uses. It still points at handler and statistics helpers under old package names and at a date utility that has moved. Its database query and background scheduling go through methods with unclear names that nobody can read or check. A few calls (swipe-back, the banner counter, opening the detail screen) also no longer match what their targets expose. I want the screen to compile again and behave as it does today: the same same-day checks, upgrade prompt timing, tab video query, exit flow and analytics.

Today MainActivity does a handful of small jobs. It clears the thumbnail-click flag when the save-video dialog was last shown on the same day. It posts an upgrade check 500 ms after each resume. It loads the videos for a tab, shuffles them and opens DetailActivity2 at the tapped item. On exit it reports the banner count to both analytics channels and resets the per-day shown flags when the day changes. None of that logic is wrong. The trouble is that the things it calls have moved, or are named in ways I can't follow.

The imports are the first break. HandlerUtils and ProtocolActionEntity come from the old sdk.common packages. Another file being updated in step, RingToneChildFragment, imports ProtocolActionEntity from lib.stat.statistic.entity, so I'll use that. The main-thread handler becomes MainHandler.getInstance() from lib.core.util.handler. DateUtils.isSameDay becomes TimeUtils2.INSTANCE.isSameDay. I keep the argument order and the negation in the exit path exactly as they are, so the same-day and different-day conditions stay the same.

The tab query is the part that is hardest to read. The greenDAO chain uses methods whose names are unclear, and the scheduler comes from an unclear factory call. I'll write the chain as where(TabId.eq(tabId)), then build(), then list(). I keep the fallback to an empty list so that shuffle and the index loop still run when the query returns nothing. For subscribeOn, the old call is probably meant as a background scheduler for database work. Rather than guess which unclear method maps to which scheduler, I'll name io.reactivex.schedulers.Schedulers.io() directly. The SyncManager update also moves to Schedulers.io(). Delivery stays on AndroidSchedulers.mainThread().

Some call sites need a closer look against their current targets. swipeBackEnable as a Kotlin property probably no longer resolves on TabFragmentActivity, so I'll call setSwipeBackEnable(false). The bare bannerCount reads become MainActivityKt.getBannerCount(), going through the file-level accessor for that counter. Its value should be unchanged, but I need to confirm that accessor exists as MainActivityKt. DetailActivity2.start is called with visiableDislike = true. I need to check whether the current start still takes that parameter. If it doesn't, the call has to drop it. I should then confirm what the detail screen now does with its dislike control, because this is the one spot where visible behaviour could shift.

For edge cases, lastShowTime and lastTime default to 0 when nothing is stored. So the same-day check compares against the epoch on first run, and the new helper has to treat that the same way the old one did. toIndex stays 0 when the id is not in the shuffled list, and the empty-list path must not crash. The error branch of subscribe stays empty. I'm not changing that here.

For tests, I'd pin down a few things. On the first run the flags behave as before, and a same-day timestamp clears HAS_CLICK_THUMB. On exit after a day change the DAZHUANPAN, CHENGYU and GUAGUAKA flags reset, while a same-day exit leaves them alone. The query returns only rows for the given tabId, and toIndex matches the tapped id after the shuffle. The "amount" param and the action value both carry the banner count as a string. The upgrade post still runs after 500 ms.